Code that works with entity nodes expects the same API as the other entity wrappers. It reads the type and id under the wrapper names, and it asks for related, referenced and referencing entities of given types. EntityNode offers none of these names, so that code cannot use it. EntityNode should expose them with the usual wrapper behaviour, so callers work unchanged.

Right now EntityNode has `type` and `id` (from ParamHolder) and a `rank` that doubles as `programId`. It offers related lookups through `relatedOfType` and `relatedOfTypes`, both of which go through `distinctEntities` over the `relationships` list. Callers written against the wrapper API use different names, such as `entityType`, `entityId`, `getRelated`, `getReferencedEntities` and `getReferencingEntities`. I'd rather add thin aliases than rename the existing members, because other code probably still calls `relatedOfType` and reads `type`. Making the getters computed keeps them in sync if `type` changes later, for example through the new chaining `setType` on ParamHolder.

The question is direction. `relateTo` stores a relationship on both ends, so "referenced" and "referencing" come out as the same related list. I'll say so in a comment rather than invent a directional model. Callers that expect the two to differ would be wrong, and any directional use still needs a look. A test should relate two nodes and check that each appears under all three lookups for the right type. It should also check that the lists are distinct, that other types are filtered out, and that `entityType` and `entityId` match `type` and `id`.